The portal client's result handler (ActivityResultHandler) and JpkiChipReader call helpers by names this Kotlin utility file does not provide. Those names are hex-to-bytes, splitting the holder's name from its full-width-bracketed alias, and per-item hashing. The callers need those names resolved so they compile, with behaviour matching the existing helpers.

This file already has the behaviour as extension functions: String.hexToBytes, ByteArray.removeBracketed and extractBracketed, and ArrayList<String>.computeHashes taking a hash algorithm name. The callers use plain top-level names instead. These are toBytes for the hex text of the basic four information, validateBytes and checkBytes for the name and its alias, and encodeList for hashing the tbs data list. I don't want to rename the extensions, since other code probably uses them. So I will add thin top-level wrappers that forward to them. checkBytes returns a nullable ByteArray because extractBracketed does, and encodeList returns a nullable list for the same reason. A short comment will say who calls these and why.

Other changes in this batch also touch ActivityResultHandler's error logging, and they move unused members out of ConversionUtils and SharedHelpers. Those need no change here. Tests should check that each wrapper returns exactly what its extension returns, including the null case for a name with no bracketed alias.